When the remote device exchange parameters are first set up, the API login and password default to the fixed words "login" and "pwd". Every installation therefore starts with the same predictable credentials. Each installation should instead get its own unique, hard-to-guess default values.

The initialisation routine creates or refreshes the P_RD_API_LOGIN and P_RD_API_PWD parameter beans. It sets the description, type and note, and it fills in the text only when getTesto() is empty. The empty-value default is a hardcoded literal, which is why every fresh setup ends up with the same pair. I will keep the emptiness guard and replace only the default value. Each default becomes a freshly generated 256-character string from RandomString(256).nextString(), which probably already exists in the project. Because the guard stays, values a user has already configured, including an old "login"/"pwd" pair, are never overwritten.

I still need to check three things. The column behind the text field must hold 256 characters without truncation. RandomString should produce characters that survive however devices send these credentials. Any documentation or device provisioning that assumed the literal defaults must now read the stored values instead. A test should check that a fresh initialisation stores two non-empty 256-character values that differ from each other. It should also check that re-running the setup keeps existing non-empty values unchanged.